In the permission list adapter, the boolean that flags the PACKAGE_USAGE_STATS entry has a name suggesting some "removed if processable" behaviour it does not have. It should be renamed to say plainly what it checks, so future readers do not misread the icon override logic.

In the adapter's bind logic, permKey comes from app.label. The flag isRemovedIfProcessable is true only when permKey equals "PACKAGE_USAGE_STATS". Its one use is after the styling block, where it swaps the icon to ic_permission_old_model and keeps the colours already chosen. Nothing in that path removes or processes anything. The name probably points to an idea that no longer fits, and it hints at a removal rule that does not exist.

I'll rename it to isUsageStatsPermission, because that describes the equality check exactly. Both places that refer to it have to change: the declaration and the later if that sets the icon. Behaviour stays the same, since the condition and its effect are untouched. I'm not changing the existing comment about ordering, because it is still correct. A test, if there is one, only needs to confirm that the usage-stats row still gets the old-model icon and other rows do not.